In the view binding class for the reward screen, the field holding the reward-record text view is named with an underscore (reward_recordTvView). The sibling fields use plain camelCase (gotoUseTvView, ruleInfoTvView). The name should follow the same convention so the class reads consistently and passes style checks. Behaviour must not change.

The binding class keeps three private View fields for click-only views: gotoUseTvView, reward_recordTvView and ruleInfoTvView. In the constructor, the view found by R.id.reward_record_tv is stored in reward_recordTvView and given a DebouncingOnClickListener. The cleanup method clears that listener and nulls the field, the same way it handles the other two. The only problem is the mixed underscore-and-camelCase name, which probably came from the resource id reward_record_tv. I'll rename it to rewardRecordTvView.

The field is private, so the only references are the declaration, the assignment in the constructor, and the two lines in the cleanup method. I rename all four and leave everything else as it is. The resource id R.id.reward_record_tv, the "method 'onClick'" description string and the click wiring all stay. No other file can reference a private field, so nothing else needs to change. No new test is needed. The existing behaviour to keep is that clicking the record view still reaches the fragment's onClick, and that unbinding still clears the listener.